The project keeps two dp-to-pixel helpers, DensityUtils and DensityUtils2, and callers are split between them. This adapter, the gift popup, the live room fragment, the video effects adapter and the crop overlay all still go through DensityUtils2. We want every caller on the single DensityUtils helper so there is one place for density conversion and the duplicate helper can eventually go away.

TopStarAdapter sets the height of the starBackground's RelativeLayout params depending on position. The first three items (position below 3) get 86dp and the rest get 66dp, converted with DensityUtils2.dpToPx(context, …). The only reason this file touches DensityUtils2 is that conversion, so I switch the import to DensityUtils and call DensityUtils.dp2px with the same context and dp values. The cast to RelativeLayout.LayoutParams, the position threshold and the setLayoutParams call all stay as they are.

I assume dp2px rounds the same way dpToPx does. Otherwise row heights could shift by a pixel, so I still need to check both implementations. The same swap has to happen in LiveGiftPopupWindow, LiveInfoFragment, VideoEffectsAdapter and CropOverlay, plus any other callers a project-wide search turns up, before DensityUtils2 can be removed. A useful check is that dp2px returns the same pixel values as the old helper for 86 and 66 dp on a couple of densities.